The context menu tests only exercise the item list on its own. Nothing checks that the popup itself, once a menu state is open at a position, actually renders the items the builder supplies, runs an item's action when it is clicked, and goes away afterwards. A regression in how the open popup wires up its items or its dismissal would go unnoticed. I want a test that covers this open-click-close path end to end.

Today the test class drives the menu items directly. The existing case clicks "Вставить" and then "Копировать" and asserts the recorded order. It never puts a ContextMenuState into an open status or composes the popup content. So the part that reads the open status, positions the popup through MenuPositionProvider and builds ContextMenuItems from a builder lambda is untested.

I plan to add one test that builds a ContextMenuState whose status is an OpenStatus at Offset(3f, 4f). A close lambda sets the status back to ClosedStatus.INSTANCE. The builder is a SharedLambda that adds a single "Копировать" item. Its action records "copy" and calls close. In setContent I compose the popup composable only while the status is OpenStatus. I call it through ComposeLambda4 with a MenuPositionProvider at IntOffset(3, 4), the close callback, a plain Modifier, a MenuColors instance and the builder. The popup has to be invoked through that generated lambda class and the `addItem$default` helper, because those are the entry points the compiled menu code exposes here. Their names are unclear, but they are what is callable. This needs new imports for IntOffset, Modifier and shared.SharedLambda.

The test has to pin down three things. Clicking the item records exactly ["copy"]. The click also closes the menu, which I check by asserting "Копировать" no longer exists. And the menu shows only while the state is open, which the status guard in the content enforces. No production code changes. This is coverage only.